The shared helpers for locale checks, location formatting, language setup, dialogs and toasts are spread across several different `Dialogs` classes in separate packages. Each screen imports its own copy, and some of these have nothing to do with dialogs. The helpers should sit in one shared utility home that every caller uses. That way the behaviour stays the same everywhere, and the next person can find the helper without guessing which package holds it.

Today this location list adapter imports `app.interactions.helpers.Dialogs` and uses it in two places. The bind path calls `Dialogs.formatLocation(location)` to fill the city line. The view holder constructor calls `Dialogs.isNonRestrictedLocale()` to decide the distance unit label: the upper-cased kilometre string when it returns true, otherwise the trimmed miles string. Other callers reach for `Dialogs` classes under different packages, such as `app.sdk.helpers`, `app.core.helpers`, `app.helpers`, `sdk.core.util` and `core.hub.helpers`. The `Location` model decides whether to multiply distance by 1.60934 through its own `Dialogs.isNonRestrictedLocale()` from `app.sdk.helpers`. If those copies ever drift apart, the label and the converted number can disagree.

I'm pointing everything at a single `app.helpers.AppUtils` rather than keeping one of the existing `Dialogs` classes. The name "Dialogs" misdescribes locale and formatting helpers. `AppUtils` also has to carry `DialogCallback`, `showAlertDialog`, `showToast`, `setAppLanguage` and the version and migration helpers used elsewhere. In this file the change is only the import and the two call sites, and the logic stays unchanged. A test should check two things for both locale outcomes. First, the adapter's unit label agrees with `Location.convertDistanceToKm`. Second, the city text matches what the formatter produced before.